The mutual-match nudge dialog reaches its context, activity, arguments and view lifecycle owner through short, cryptic helper calls such as y(), z(), t() and o(). Nobody reading the class can tell what each one returns, so the dialog is hard to review and risky to change. I'd like the fragment to use the standard, self-describing fragment APIs for these, with no change in behaviour. The other dialogs and drawers that use the same helpers should be brought into line at the same time, so the codebase reads consistently.

Right now MutualMatchNudgeFragment gets everything it needs from the host through single-letter helpers. onCreateDialog builds its Dialog from y(). The view setup reads its bundle from t() and passes z() to PictureLoader.loadThumbnail for both celebration images. When status is 3, the submitted observer is registered against o(). confirmDiscard builds its AlertDialog.Builder from z(), and onIdentificationClick starts IdentificationActivity with y(). From where each one is used, y() is a non-null context, z() the hosting activity, t() the arguments bundle and o() the view lifecycle owner. The names say none of this, so a reader has to trust the call sites.

My plan is to swap each one for the matching fragment API: requireContext() where y() was, activity where z() was, arguments where t() was, and viewLifecycleOwner where o() was. I am not adding local wrappers or private accessors with clearer names. The framework properties already name the intent exactly, so a second layer would only make the class harder to follow. M_() for the dialog theme and e_() for the discard string stay as they are. I don't yet know what they stand for, and changing them is a separate job. MutualMatchCelebrationDialog, ClosedLoopDialog, RushHourBoostDrawer and CaptionDialogFragment use the same helpers, so they get the same replacements. Other callers still need a look.

Nullability is where this can go wrong. activity is nullable, so the thumbnail loads and the AlertDialog.Builder call now receive a possibly null value. That is probably how z() already behaved, but I want to confirm that PictureLoader.loadThumbnail tolerates null. requireContext() throws when the fragment is detached, so every call must happen while attached. onCreateDialog and a click handler both qualify. The bundle?.run guard still covers missing arguments, so every flag stays false and nothing is bound. Registering the observer with viewLifecycleOwner keeps it tied to the view, not to the fragment.

A test should cover the behaviour that must not move. Showing the nudge with a full bundle should bind both thumbnails, the message and the sub-header text, and fire the viewed event. With no arguments it should still open cleanly. With status 3, the send state should follow submitted, and tapping send should launch identification when a user id exists and do nothing when none does. A back press should reach handleBackPressed, and the discard prompt should build without crashing.